The push manager no longer builds. It reads the app context and the debug flag from MyApp as if they were properties, but MyApp is now a Kotlin class whose companion exposes them only as static functions, so those references no longer resolve. Push startup has to work again: the Getui SDK must initialise with the application, the debug logger must attach only in debug builds, the live activity and service must still register, the client id must still be fetched for binding, and badge set and reset must keep working.

Today YouthPushManager takes its Context from a private getter that returns MyApp.appContext, and several other places pass MyApp.appContext straight to the Getui PushManager and BadgeUtil. These are the initialize call, the two reflective registerPushActivity invocations for GetuiLiveActivity and GetuiLiveService, getClientid when binding the user, and resetBadgeNum and setBadgeNum. The init path also checks MyApp.isDebug as a property before attaching the debug logger. MyApp is now a Kotlin Application with a companion object that has @JvmStatic functions: getApplication(), getAppContext(), isDebug() and getUser(). Kotlin only offers property syntax for getters declared in Java, not for functions declared in Kotlin, so appContext and isDebug no longer resolve and the file does not compile. The call to MyApp.getUser() already uses function syntax and compiles as it is.

The fix is to call the functions. For the context I have two options, getAppContext() and getApplication(). Both return the same sApplication. The first is typed Application and the second MyApp, and either fits the context property, which is declared as Application. I'll use getApplication() everywhere in this class so every push and badge call goes through one accessor. For the debug check I'll call MyApp.isDebug(), which reads BuildConfig.DEBUG, so the logger still attaches only in debug builds.

The edge case is timing. Both accessors unwrap sApplication with !!, so any call before MyApp.onCreate has run will throw instead of handing over a context. The push init and badge paths probably run after the application is created, but I still need to confirm that nothing reaches this manager from a ContentProvider or static initialiser that runs earlier. The badge calls run inside runOnUiThread, so they happen later, but they go through the same accessor. Other Kotlin callers that use MyApp.appContext, MyApp.isDebug or similar property forms probably break the same way and need the same treatment. Java callers are unaffected because of @JvmStatic.

A test should check that the project compiles, and that initialising the push manager in a debug build attaches the debug logger while a release build does not. It should also confirm that the Getui SDK and BadgeUtil receive the MyApp instance, and that badge set and clear still update the stored count as before.